Picking a profile photo can crash or misbehave. When the app cannot write the temporary PNG (for example, storage is missing or not writable), it still hands back a link to a missing or empty file. The camera flow then opens the cropper on that file, and the crop flow may upload it. After cropping, the bordered preview bitmap is recycled while the profile ImageView is still showing it, which can crash the screen when it redraws. A failed save should show an error, or fall back to the original cropped image, and the preview should keep drawing.

Right now `onCaptureImageResult` compresses the bitmap to PNG, creates a timestamped file under external storage and writes it. If `FileNotFoundException` or `IOException` is thrown, it prints the stack trace and falls through to `Uri.fromFile(destination)`. Callers get a URI to a file that may not exist or is only partly written. The camera branch passes that straight to `startCropActivity`. In the crop-result branch it overwrites `uploadableUri`, so the upload source is a broken file instead of the perfectly good crop output. Also, if the write throws, `fo` is never closed, so the stream leaks.

I'll make the method return null on either write exception and close `fo` in a `finally` block. Since `fo` is already closed on the success path, closing it again in `finally` is a harmless second close. Because I'm returning null rather than throwing, each caller decides what to do. The camera branch shows a short "An error has occurred" toast and skips the cropper. The padded-image branch only replaces `uploadableUri` when it gets a non-null result, so it keeps the crop URI, matching what the surrounding catch block already does on other failures. I considered throwing instead, but the camera branch would then need its own handling just to show the same toast. A null check is simpler at both call sites.

The second problem is recycling. `defaultBitmap` and `bmpWBorder` are both recycled after being set on `profilePhoto`, but `bmpWBorder` is the bitmap the ImageView is drawing. A later redraw would touch a recycled bitmap. I'll stop recycling `bmpWBorder` and keep recycling only the source bitmap, and update the comment to say why. Copying the bitmap just so both can be recycled would cost memory for no gain.

One edge case stays the same: a null bitmap still produces an empty file and a non-null URI, because no exception is thrown. The Javadoc should say null now comes back only on write errors. To test this, I'd make the write fail and check that no crop starts and the toast appears. I'd also check that a failed padded write uploads the crop URI, and that the ImageView's bitmap is not recycled after cropping.